Several backend tests, among them the help-form, search, help-center, offline-help and home-tab tests, each reach into a Retrofit instance, cast its call factory to an OkHttp client and take its dispatcher, all to wait until network calls finish. The same cast is copied everywhere and is noisy to read. Tests should get that dispatcher in one short, shared way, and their behaviour must stay the same.

Today every test that waits for network quiet repeats one expression: it takes AppStoreApplication.getInstance() or appStore(), asks for provideRetrofitInstance() or provideCachedRetrofitInstance(), casts callFactory() to okhttp3.OkHttpClient, and calls dispatcher(). The resulting okhttp3.Dispatcher is then polled through runningCallsCount() inside waitUntil. The cast is an assumption about how the app builds its Retrofit instances. Repeating it in each test spreads that assumption around and makes the waits harder to read, even in this file's two spots, the suggestion submit and openReportError.

I'll put a protected static helper on BackendTestCase, next to waitUntil. It takes a retrofit2.Retrofit and returns its client's dispatcher. Every test already extends that base, HomeTabsTest probably through HomeCase, so the helper is available without imports. Taking the Retrofit rather than a flag for cached versus plain keeps the call sites choosing their own instance. The cast still fails at runtime if a call factory is not an OkHttpClient, exactly as today. Behaviour does not change, so the existing waits and assertions already cover it and no new test is needed. I still need to find any other test using the old expression and switch it over.